In DialogUtils, the API-level guards around showing a dialog and showing a toast compare Build.VERSION.SDK_INT against the bare number 17. That is hard to read and easy to get wrong. The checks should name the Android version they mean, with behavior unchanged.

Two places in DialogUtils compare Build.VERSION.SDK_INT >= 17. One guards dialog.show() behind checks that the activity is not finishing and not destroyed. The other makes showToast return early when the activity is finishing or destroyed. The guard exists because activity.isDestroyed() only appeared at API 17. A bare 17 hides that reason, and lint probably flags it as well. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >= and keeps the same threshold, so devices at 17 and above still get the isFinishing/isDestroyed checks, and older devices follow whatever else branch already exists.

I won't pull the check into a helper. Two call sites with one constant don't need it, and this keeps the edit a pure readability change. It's worth checking the rest of the project for other literal SDK numbers so they can be named the same way. No new test is needed, because the evaluated condition is the same. Any existing behavior test for a finishing activity should keep passing unchanged.